The settings preview image misbehaves before its screen area is laid out: it draws using a zero width instead of waiting. It also keeps reacting to preference changes after leaving the window. The preview should wait for a real size, and listen only while attached.

Today onDraw finds the screen view for the current screen_type and reads its width into selfWidth and screen_width. If that view exists but has not been measured yet, the width is 0, and the code goes straight on to scale the background and draw with that zero size. The fix is to check again after the lookup. When the width is still 0, I post a redraw in 500 ms and return without drawing. I prefer this to drawing at some default size because screen_width stays 0, so the next onDraw looks it up again and picks up the real value once layout is done.

For the preference listener, I register prefListener on prefs in onAttachedToWindow and unregister it in onDetachedFromWindow. Detached previews then stop redrawing on changes and no longer hold the view. Wherever the listener is registered now, probably in the constructor, that registration has to go so it is not added twice. A test should inflate the section layout without laying it out, draw the circle preview's image child, and assert that no text is drawn.